The reply list on a personal profile has to work with the reply record as the server now sends it: article and reply-comment ids arrive as numbers, and pictures arrive as a comma-separated string. Tapping a reply should still open the right comment, or the right article when there is no comment.

Today the view holder builds the jump target for a reply item. If `hasSecondComment()` is true, it builds `CommentJumpInfo(replyCommentid, articleId, 1)`. Otherwise it builds `CommentJumpInfo(articleId, 0, 0)`. The third argument is passed by the name `hasSecondComment`. `PersonalReplayBean` is changing: `articleId` and `replyCommentid` become `Int`, and `hasSecondComment()` now means `replyCommentid != 0` instead of a non-empty string. The call sites have to compile against those types and against `CommentJumpInfo`'s constructor as it is now declared.

I will pass the third argument by position instead of by name. That removes the dependence on what `CommentJumpInfo` calls that parameter, which probably is not `hasSecondComment`. I still need to check its parameter order and types. I am leaving the redundant inner checks alone, because they always give 1 in the first branch and 0 in the second. One edge case: a reply with no parent comment is now marked by `replyCommentid` equal to 0. A test should confirm that 0 goes to the article branch, and that a non-zero id produces (replyCommentid, articleId, 1).